The notification-settings screen (MessageSet) calls the user-info and profile-update endpoints through full URLs typed straight into the code. Other screens do the same, and they do not even agree on the host or scheme. Pointing the app at a different backend means hunting down every literal. These calls should use one shared place for endpoint addresses, so changing the server is a single edit.

Right now MessageSet loads the push-preference fields (is_want_publisher_push, is_want_holder_push, is_order_log_push) with get_cookie_show against a literal user.json address. It saves them with put_cookie_show against a literal user/profile.json address. Table, SellerAddCategory and MyInfoModify have their own copies of the same two endpoints under different hosts and schemes. Some of those copies are plain http and some are https. The scattered literals are the real problem, and fixing only this screen would leave the inconsistency in place. I'll route both calls through constants on the shared configs class, URL_SH.UserInfo and URL_SH.modifyUserInfo, and import it here.

I could build the URL locally from a base string plus a path. That would still leave each activity with its own idea of the paths, so a single named constant per endpoint is cleaner. The fields strings, parameters and response handlers stay as they are; only the address argument changes. I still need to check that URL_SH actually defines both constants and what host they resolve to, since this screen will then hit whatever that is. The other activities need the same substitution, and the pay-password calls need their own constants. A quick check should confirm that loading and saving the push toggles on this screen still round-trips through the configured base.